The base class that the payment channel screens extend is named BaseFragment2. The name says nothing about its role, which is to hold the host activity, where channel errors go, the order-polling retry policy and the loading dialog. It should get a descriptive name so that channel screens like GudangVUI read clearly.

GudangVUI extends BaseFragment2 and imports it from com.prinevia.sdk, the same as PaymentWallUI, CashUUI, WebPagePaymentUI and AstroPayCardUI. The class's own comment calls it the base of the channel screens. It carries the activity, the ErrorListener, the status-polling retry policy and the page loading dialog. The "2" suffix only tells it apart from BaseFragment, which it extends, so a reader has to open the file to learn what it is for. I'm renaming it to ChannelFragment and keeping BaseFragment as its parent. I'm not folding it into BaseFragment, because fragments like MainFragment and HomeFragment probably don't need the channel machinery.

This is a pure rename, so behaviour stays the same. In this file I change the import and the extends clause. Everywhere else the name appears has to follow: the other channel UIs, the nested ErrorListener that PrineViaMainActivity implements, and the instanceof check and cast in LoadingDialog. There is no new logic to test, so a successful build with no leftover references to BaseFragment2 is the check that matters.